Several Java classes in the launcher call Kotlin standard library facade classes by name: for rounding, for closing streams after a failure, and for copying collections. The bitmap-decoding block is one of them. These calls should go through the project's own small helpers. That keeps the dependence on those facade names in a few places, and the wrappers must behave exactly as the library does today.

Today the decode path sets the bitmap density pair straight from MathKt.roundToInt. When the multiplier is handled by scaling the source side, inDensity gets Integer.MAX_VALUE divided by the multiplier and inTargetDensity is pinned at Integer.MAX_VALUE. Otherwise inDensity is pinned and inTargetDensity gets Integer.MAX_VALUE times the multiplier, which the comment puts at about 0.8 times the maximum for a multiplier of 0.8. If decoding throws, the code rethrows decodeError and calls CloseableKt.closeFinally on bufferedSource in a finally block. Case 12 fills an ArrayList with initial capacity 10 from the ItemList through CollectionsKt.toCollection. I'll route these three calls through the project helpers: a rounding wrapper with float and double overloads, CloseHelper.closeFinally, and ListUtils.collect. Other classes get the same treatment for lastOrNull, toList, isBlank, maxOrNull, stream copy and file copy.

These have to be pure delegation and not rewrites. Kotlin's roundToInt rounds ties towards positive infinity, clamps at the int range, and throws on NaN. closeFinally attaches a close failure to the cause as a suppressed exception. Delegating keeps all of that. I still need to confirm that ListUtils.collect fills and returns the passed adapter in iteration order, the way toCollection does. Tests should pin the density pair for a multiplier such as 0.8. They should also check that a failing close during a decode error is suppressed onto decodeError, and that case 12 yields the items in order.